The bounty code mixes two styles. In many places it spells out fully qualified class names, such as whole `net.minecraft...` and `java.util...` paths, even where a short import would do. It also repeats bare numbers inline: the hunter order lifetime, the sight range in `perceives`, and the six-block "already there" check when squads are rerouted. These values probably duplicate named settings the class already keeps, so one could be changed while its copy is missed. I want this class tidied to use imports and its named values consistently, with no change in how bounties behave.

Bounties already imports most of what it uses: Entity, Items, Component, Vec3, List, ArrayList and others appear in the import block. Yet gangOf, looter, poster, leaderLoot, the clear and board-update messages, tip and the trail-tip code still reach for fully qualified names. Examples are net.minecraft.network.chat.Component, java.util.List, net.minecraft.nbt.ListTag and the full LootParams and LootContextParams paths. It reads as if different passes were written in different styles. The result is long lines, like the nested poster lore construction, that hide what the code does.

The second problem is the numbers. The bounty hunter order is built with a literal 24000L lifetime. perceives compares squared distance against 32.0 * 32.0. The squad reroute in the trail-tip logic skips members within 6.0 * 6.0 of the known position. I plan to replace these with HUNT_TICKS, SIGHT and ARRIVED. Before I do, I need to confirm that each constant exists in the class with the same value: 24000 ticks, 32 blocks and 6 blocks. If any differs, swapping it in silently changes gameplay, and that is exactly what this cleanup must not do. I also need to check the types. SIGHT * SIGHT and ARRIVED * ARRIVED are compared against doubles from m_20280_ and m_123331_, so an int constant still works, but I want to be sure of that.

For the imports, I add HostileGroups, Collections, ListTag, StringTag, RandomSource, LootParams, LootContextParamSets and LootContextParams. The file also uses UUID and ForgeRegistries by short name, and neither appears in the import lines I'm touching. I have to verify both are already imported elsewhere in the block, or the file will not compile. I also check that no short name clashes with anything already imported or defined in the class. ListTag and StringTag are unlikely to collide, but LootParams.Builder and the loot parameter names are worth a look.

I considered a wildcard import for net.minecraft.world.level.storage.loot.* to shrink the block. The file uses explicit single-class imports throughout, so I keep that style. I also leave the leaderLoot comment and its day-based tier formula alone, since this is not the place to revisit that formula. The one comment line with mismatched leading spaces in front of leaderLoot is cosmetic, and I don't fix it here.

Everything else stays as it is: the order arguments other than the lifetime, the setTravelRoute calls (which become NpcApi.setTravelRoute through the existing import), the message colors and texts, the poster lore lines, and the random subset from the shuffled loot table. The commented claim in tip that offsets range from -20 to 20 depends on TIP_SPREAD, which I don't touch.

Since this should change nothing in behaviour, the main check is that the file compiles and the values match. A useful test pins down the edges. perceives should accept a visible player at exactly 32 blocks and reject one just beyond. A squad member exactly 6 blocks from the known position should not be rerouted, while one slightly farther should be. The hunter assignment should carry a 24000-tick lifetime. A test on poster could check the name and the three lore lines with their style, so the shortened serializer calls still produce the same JSON.